In the course lists, switching the layout type does not reliably give rows the new layout. Rows without a last-edited record also show a stale rating and download button left over from a recycled row. Every course adapter should show the chosen layout after a switch. Rows lacking that data should show no rating and no download button.

In TaglineCoursesAdapter the setter stores ITEM_TYPE and calls notifyDataSetChanged, but the layout is picked only when a holder is created. The adapter never reports ITEM_TYPE as a view type, so RecyclerView probably treats every holder as interchangeable and rebinds the old-layout holders. Returning ITEM_TYPE from getItemViewType makes the list treat holders of the old type as unusable, so it creates new ones in the new layout. This is better than forcing re-inflation through other means, and the same override goes into the other adapters with an item type setter. Any pool sharing across lists probably needs a check.

In the binding, the rating, ctRating and fabDownload are set only when tempAllCoursesLastEdited is non-null. There is no else branch, so a recycled row keeps the previous row's values. I add the reset: rating 0f, empty text, button GONE, and I do the same in each sibling adapter, except that the Java DownloadedCoursesAdapter clears its rating and completed text instead of setting a rating bar. A test should bind a row with a record, then rebind the same holder to one without, and check that the rating is cleared and the button is gone. It should also check that changing the type yields the new layout.